The Dagger factory classes, such as the special-assistance broadcast helper factory, implement an interface named d_2 and run their null check through h_2.a. Both come from package fe, and neither name says what it is. Anyone reading or maintaining these factories has to know what the short names mean. The factories should use Dagger's own factory type and its own not-null check, so the code reads like standard Dagger output and is easier to understand and keep in line with the library.

Right now SpecialAssistanceModule_ProvideSpecialAssistanceBroadcastHelperFactory implements d_2<SpecialAssistanceBroadcastHelper>. Its static provideSpecialAssistanceBroadcastHelper passes the module's result to h_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from the generic parameter and that message, d_2 is probably Dagger's Factory interface and h_2.a is probably Preconditions.checkNotNull. I still need to check that before swapping them. I'll replace the fe imports with dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull with the same message. The module field, the contextProvider, and the choice not to cache the helper all stay as they are.

I could add a thin alias that keeps the fe names and forwards to Dagger. That would leave the confusing names in place, so I prefer to reference the Dagger types directly. The same pattern appears in the USPModule, SpecialAssistanceModule (SsrHelper), FlightSearchResultModule and CalendarFragmentModule factories, and probably in more of them. They all need the same treatment so that fe.d_2 and fe.h_2 can be dropped consistently. A test should check two things: get() still returns the helper from the module, and a null result still throws with the same message.